When I open an existing problem record in the patrol problem editor, its location comes out with longitude and latitude swapped. The position is wrong in the debug logs and anywhere the values are used after that. The editor needs to read the coordinates the caller passes, each under its own key.

Right now the activity reads the "latitude" extra into the local `lng` and the "longitude" extra into `lat`. The log lines that follow print `lng` under the longitude label, so the logs already show the swapped values. Whatever this method does later with `lng` and `lat` gets the two axes crossed. The extra keys look like the natural names a caller would use. The local variable names and the log labels also agree with what the values should mean. So the bug is the read itself, and the fix is to pull "longitude" into `lng` and "latitude" into `lat`.

I could instead rename the locals or swap them where they are used. That would leave the key-to-variable mismatch in place for the next reader, so I won't. The 0 default for a missing extra stays as it is. I still need to check that callers really put longitude under "longitude" and not the swapped way to cancel out this bug. A test should launch the activity with distinct longitude and latitude values and check that `lng` and `lat` each get the right one.